The clipboard and drag-and-drop flavor constants have names that say nothing about what they carry. Some are single letters, like objectFlavorH for ChemDoodle collages and objectFlavorN for MOL files. Others are named after office programs, like writerFlavor for PNG and spreadsheetFlavor for PDF. Worse, pdfFlavor actually holds the application/x-pdf variant. Anyone reading the drop listener's preference list cannot tell which format wins. The constants should be named after the format they carry. Drop and paste behaviour, including the preference order, must stay exactly as it is.

TransferDropListener keeps a static flavors array whose order sets drop preference, because findSupportedFlavor returns the first listed flavor the transferable supports. The order is: the six chemistry object flavors, then the generic image flavor, then the individual image formats, then PDF and PICT, then text, file list, URI list and URL. The only problem is naming. ClipboardImporter is getting format-based names, and the listener has to reference them. This needs no change in logic.

The mapping is where mistakes can happen, so I am translating each entry by its definition, not by how the old name sounds. The old pdfFlavor is the application/x-pdf flavor, so it becomes xPdfFlavor. The old spreadsheetFlavor is ImageFormat.PDF's own flavor, so it takes the name pdfFlavor. If I swapped them by name, the drop order would change without any visible sign. The rest map the same way: writerFlavor becomes png, drawFlavor becomes gif, calcFlavor becomes jpeg, chartFlavor becomes tiff, mathFlavor becomes ppm, impressFlavor becomes msBmp, and formulaFlavor becomes pict. The object flavors H, N, G, X, J and B become icl, mol, smiles, sln, inchi and rosdal. Each entry keeps its position, and bmpFlavor keeps its name. Windows metafile, PostScript and ODG are not in this list now, and they stay out.

ClipboardFormats and any other users of the old names need the same renames. They probably need a project-wide search. A test should pin the exact sequence of flavors in the drop list, checking MIME types rather than constant names. It should also confirm that a transferable offering both the PDF and x-pdf flavors still resolves to the PDF one.